The Falcon SNMP config provider reads and writes the wrong community host entries. The first hostname lands in the wrong slot or is missed, because the MP numbers its entries starting at 1 and not 0. Reading and writing host lists should target the right entries.

Today the loops over hostnames pass the array index i straight through as the entry number. That happens in getCommunityHostname in the read loop and in setCommunityHostname in the write loop. The MP's community host table is probably 1-based, so index 0 points at an entry that doesn't exist or is wrong, and the last real entry is never touched. The array itself is still 0-based, so the simplest fix is to pass i + 1 to the device call and keep hostnames[i] and names[i] as they are. Rewriting the loops to run from 1 would mean subtracting 1 on every array access, which is clumsier.

The other behaviour stays as it is. The read still throws on a partial failure. The write still ignores per-entry results and still sends more names than the MP supports. Callers of the single-entry getCommunityHostname and setCommunityHostname elsewhere probably need a look to see which convention they use. A test should check that entry 1 maps to array slot 0 and that the last entry number equals numberEntries.